The groups sync service still fetches group details and the group list through request wrappers and a coroutine bridge that sit outside the app's own API layer, in packages with unclear names. Everything else now talks to the Axio API through the app's own API interface and factory. The service should use that same API to fetch a group's info and the groups list. Member balances should still reach the group as the balance type the group already stores, with amounts rounded to cents. This keeps group sync on one API path that is maintained.

Right now GroupsService gets a MerchantApi from ApiFactory in the c0 package. It builds a GroupInfoRequest or a GroupsRequest and hands it to CoroutineBridge.awaitResult, then casts the Object it gets back to ApiSplitgroupsMGroupInfo or ApiSplitgroupsMGroups. These types come from packages named ba, bs and c0, which is unclear naming for app code. The rest of the app uses the Axio API. I want the service to rely on the same AxioApiInterface, obtained from the ApiFactory in com.evdevio.walnut.app.network.

The interface's getGroup and getGroups are suspend functions, and the service is plain Java running its own blocking loop. The lightest fit is BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that forwards the continuation to api.getGroup(uuid, lastSyncTime, continuation) or api.getGroups(lastSyncTime, continuation). Type inference gives back the typed result, so the casts go away. The service then behaves the way it did with awaitResult: the call blocks until the response arrives, and a failure is thrown to the caller. That matters because the existing comment says a flag is cleared once the request returns without throwing, even when the response is null. I could move the service to Kotlin or to a coroutine scope instead, but that would reshape the whole sync loop for no gain here. Blocking is fine because this work already runs synchronously inside the service.

The balances are the second problem. Group.memberBalances is a List<WalnutMBalance>, and the response carries ApiSplitgroupsMBalance, so the two types no longer match. I'll keep the in-place rounding with roundToCents on each response balance. After rounding, each one becomes a WalnutMBalance through Group.fromApiModel. That helper serializes with Gson, writing longs as strings, and reads the JSON back with the endpoints client's AndroidJsonFactory. Because rounding happens first, the converted copies carry the rounded amounts. When getMagicBalances() is null, the list I pass stays null, which matches what setMemberBalances received before.

fromApiModel declares IOException. I still need to check that the enclosing block in this method catches it, or that a checked exception can leave that code path at all. If it can't, the block needs a catch. The conversion helpers on Group and SplitTransaction live in their own files. I should confirm the transaction and group paths in this service call the API-model overloads, newInstanceFromApiSplitgroupsMTransaction and newInstanceFromWalnutGroup taking an ApiSplitgroupsMGroup, and don't expect WalnutM types. The old imports from ba, bs and c0 go away. The new imports are kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.BuildersKt, AxioApiInterface, the network ApiFactory and WalnutMBalance.

Some things stay as they are: the Pref-LST-Get-Groups preference as the source of the groups request's last sync time, the rule that applies the groups result only when a response came back and the same number is still signed in, and the ordering comment that sets lastSyncTime only after the transactions are applied. I'm changing how the request is made and how balances are adapted, not how sync state moves forward.

A test should use a fake AxioApiInterface. Its getGroup returns info whose magic balances have amounts with more than two decimals. The test checks that the group's member balances are WalnutMBalance objects with the rounded amounts and the same members. A second case returns null balances and expects null member balances. Another checks that getGroups receives the stored Pref-LST-Get-Groups value, or 0 when none is stored. A last case has the fake throw and checks that the sync time and the cleared flag are left alone.